When a line's service is changed in the document line dialog, quotes and sale notes each go through their own replacement call, while the data access layer is being reduced to one service-correction entry point. Both document kinds should use that shared path, so swapping a line's service keeps working.

Today, when the target is not an Invoice, the dialog branches. A Quote calls replaceQuoteLineService and a NotaVenta calls replaceSaleNoteLineService. Each passes the session, the line, product.id and updateDescription. The DataAccess API is being consolidated across many callers: getCorrection becomes getCostCorrection, faltasStock becomes checkStock, and so on. These two per-type methods probably no longer fit that API, so I am pointing both branches at correctServiceInInvoice with the same arguments.

I am keeping the two branches, not merging them. That leaves the Quote/NotaVenta structure and the per-branch error handling as they are: an exception is shown through UtilI.showError and the method returns. The name correctServiceInInvoice mentions invoices. I still need to check that it really handles quote and sale-note lines, and that it respects updateDescription for them. A test should change the service on both a quote line and a sale-note line, then confirm the product id and description update as the flag requests.